Saving drinking-water reminder settings on the watch water-reminder screen crashes when no watch connection is established, because the watch data handle is missing. Saving should not crash. It should tell the user the watch is disconnected, so they can reconnect and try again.

Right now the save path splits the bean's start and stop minutes into hours and minutes. It then calls mZalvoTiaWatchData.appSetDrinkWater with the switch state, the times and the interval. There is no check that mZalvoTiaWatchData exists. When the activity runs without a bound watch connection, that reference is probably null, and the call throws a NullPointerException before the local type-2 entries are updated.

I'll add a null check just before the call. If the reference is null, I'll show the existing HintConnectDisDialog and return early. Returning early also skips the local list replacement, so nothing is stored as sent to the watch when it wasn't. The dialog is already the class's way of reporting a lost connection, so I'll reuse it rather than add a toast or silently do nothing. A test should check that saving with a null watch data object shows the dialog, does not crash, and leaves the reminder list unchanged.